The logging service does not compile against the current app and foundation code. Its resource import still points at the old `app.res` package, not the app's own `R` class. It also reads settings readiness from `ServiceStateHub` through an accessor name that no longer matches. Logging, including auto-upload after login, needs to build and behave as before.

Right now `LoggingService` imports `app.res.R`, which no longer matches where the app's resources live. Sibling code such as `UserService` moves to `com.al.digipartsprd2.R`. In `onStateChanged`, an `AuthenticationChange` starts a silent `internalUpload` with `autoUploadType` only when `autoUpload` is on, `state.authenticated` is true, and `ServiceStateHub.isSettingsReady` is true. The hub is changing to Kotlin property names: other services now read `settingsReady`, `onFront`, `authenticated` and `networkAvailable` as plain properties. So `isSettingsReady` won't resolve. I only switch the import and the accessor name. I could keep an `is`-prefixed alias on the hub, but every caller is moving to the new names, and one naming style is simpler than two.

The behaviour must stay the same. A silent upload happens only for an authenticated change with both auto-upload and settings readiness true, and the `ClientPolicyRetrieved` branch is untouched. Other `R` or hub references in this file still need a look. A test should check that a silent auto-upload happens only when auto-upload is on, the change is to authenticated, and settings are ready, and that nothing uploads otherwise.